When a print request fails with a RemoteException, the exception is only logged and the cashier sees nothing. Also, one paired Bluetooth device with no name stops the printer scan early. Failed prints should show the printer error dialog, and unnamed devices should be skipped so later printers still appear.

Today the print path in ChargeCards calls PrintService.getInstance().print and catches RemoteException with only e.printStackTrace(). The user gets no sign that the receipt was not printed. I want to call printerHelper.showErrorDialog(this) in that catch, the same dialog used elsewhere for printer errors. The same gap exists in the other payment screens, so each of their print catches needs the same call with its own helper field.

In the paired-device loop, the filter calls bt.getName().trim() and assumes the name is never null. A bonded device can report a null name, and then the call throws. If the catch in this loop works like the one in Donation2Enquiry, which shows the error dialog and keeps only the devices found so far, that throw ends the scan early. Any matching printer after the unnamed device is then lost. This should be checked in ChargeCards itself. I could wrap each iteration in its own try/catch, but a `bt.getName() != null &&` guard in front of the substring checks is simpler. With it, an unnamed device is treated as a non-match. Its address is still written into the slot, but i does not advance, so the next device overwrites that slot, just as with any other non-matching name.

A test should cover two cases. First, a bonded list with a null-named device placed before a "POS" device should still list the POS device and show no error dialog. Second, a RemoteException from print should bring up the error dialog.